The profile and registration routes (view new offer, org info, personal info, country, legal type and role selection) and the pickup-to-sorting-center task selection route need their object serializers to come from the same lazy initializer as the other screens. Today they are built elsewhere or not at all, which splits route serialization across two places. Every route should resolve its serializer from one place, and the serial names must stay exactly as they are so saved navigation state keeps working.

ScreenSerializerInitializer is a Function0 that switches on its id and returns an ObjectSerializer for the matching route object, such as PhotoDocumentsScreen for id 10. Routes pass it into a PUBLICATION-mode lazy to cache their serializer. SelectionTaskPupToScScreen still builds that lazy with NavSerializerFactory(27). Its comment warns that the case number and the serial name are tied together, and that changing either changes the wire name. I am moving case 27, together with ids 1, 8, 9, 11, 12 and 13, into this switch so every route object is covered by one initializer. I am not adding a second switch or a per-class serializer. The ids stay the same, so callers only need to change the class they construct.

The catch is the serial name strings. Case 27 has to keep "ru.wb.quatalio.domain.navigation.STNavRoutes.SelectionTaskPupToSc", without a "Screen" suffix, even though the class is SelectionTaskPupToScScreen. The other new cases keep their fully qualified nested names under ProfileNavRoutes and RegistrationNavRoutes. The other route classes that use ids 1, 8, 9, 11, 12 and 13 probably need the same constructor switch. Whether NavSerializerFactory is still used anywhere also needs a look. A test should serialize each of these objects and assert on the exact serial name, check that it round-trips to the same INSTANCE, and confirm that no two ids in the switch collide.